The popup menu view builds its four menu entries (绑定邮箱, 修改密码, 交易明细, 客服中心) and casts each `MenuButton` to `Button` before setting its label. The casts are redundant noise that makes the setup harder to read and suggests a type relationship the code has to force. The labels should be set directly on the menu buttons, with the menu looking and behaving exactly as it does now. This is a small readability cleanup, but it also makes later edits to the menu less error-prone.

Right now, in the `PopupMenuView` constructor, each of `firstButton`, `secondButton`, `thirdButton` and `fourthButton` is created as a `MenuButton`. Each gets its layout params, its click listener set to `this`, and padding of `px5 * 2` on every side, then is added to the view. Only the label is set through an explicit `(Button)` cast. If `MenuButton` already has a `setText` that takes a string, probably because it extends `Button` or at least `TextView`, the cast does nothing. It just adds clutter, and a reader has to wonder whether it is there for a reason.

I'll drop the cast and call `setText` straight on each field. I'm not going for a larger refactor, like looping over an array of labels. That would be a real restructuring of how the fields are assigned, and the aim here is only to remove the unneeded cast. The order of the calls stays the same, so the label, listener, padding and add-to-parent sequence is unchanged. Before editing, I need to check how the four fields are declared and how `MenuButton` is defined. If a field is typed as something without `setText`, the cast was doing real work, and removing it would break the build. In that case the field type has to change too. Once the casts are gone, the `Button` import may no longer be needed, so I should check whether anything else in the file uses it.

No behaviour should change. A simple test is to open the popup and confirm that all four entries show the same Chinese labels and still reach `onClick`. The project still needs to compile with `MenuButton` as the receiver of `setText`.